The ads setup in MainActivity is very hard to follow. It calls classes such as m2_2, eq, qr, p70, x70 and nz, and fields named a, b, c, d, e and f. The comments can only say things like "when d is already set". Nobody can tell which field is the lock, which is the listener queue, or which flag means "already initialised" without digging through the classes behind them. The code should read in plain terms: a settings manager, its lock, its listeners, its initialising and initialised states, its flags and executors, and its log. Behaviour should stay exactly as it is today.

Today the activity builds a RequestConfiguration from the test device ids. It gets the singleton through m2_2.c() and, while holding the lock in field b, swaps the configuration into field f. When field c, the client, is set, it only checks that the old configuration was not null. Then, under the same lock, it runs a three-way choice. If d is set, the listener is added to list a. If e is set, the listener is called at once with the result of b(). Otherwise it sets d, queues the listener, loads the client through f(this), and installs a callback (l2_2) and some creator object (nz). It logs any RemoteException through x70.h and calls eq.c(this). Finally it picks one of three paths: an executor from p70 using i2_2, another from p70 using j2_2, or mobileAds.e(...) on the calling thread.

The logic is sound, but the names hide it. Single letters for fields, and methods that share a letter with fields (b and b(), f and f()), make a misreading easy. The comments already try to make up for it, and they just repeat the letters. I would rather give the types and members meaningful names than keep adding prose around opaque ones. With good names the comments can say what each state means: "while initialising" and "once initialised".

I map each name by its role. m2_2 becomes MobileAdsSettingManager, and c() becomes getInstance(). Field b becomes lock, a becomes listeners, c becomes client, d becomes isInitializing, e becomes isInitialized and f becomes requestConfiguration. The method b() becomes getInitializationStatus(), f(Context) becomes loadClient, and e(...) becomes initialize. The two client calls become setInitializationCallback and setAdapterCreator. eq.c becomes Flags.load, and eq.D7 becomes Flags.INIT_OFF_CALLING_THREAD, read through ClientState.INSTANCE.flags. qr.a and qr.b become Flag.INIT_ON_BACKGROUND_THREAD and Flag.INIT_ON_WORKER_THREAD. The p70 executors become AdExecutors.BACKGROUND and WORKER, and x70's two log methods become AdLog.warn and AdLog.info. The types move under com.google.android.gms.ads.internal, so the v2 and w1 imports go away.

I must not change meaning while renaming. The lock object stays the same field, just renamed. isInitializing is still set before any work starts, so a second call under the lock queues its listener instead of starting over. The check on requestConfiguration still appears twice. I keep both because this is a rename only. The trailing 0 passed to the worker initializer keeps its value, although what it means is still unclear to me. Both executor branches still need their per-path flag and the shared off-thread flag, and they still hand off without waiting.

A rename like this cannot live in one file. The classes and members behind these calls have to carry the new names wherever they are declared. Every other caller of m2_2 and friends probably needs the same treatment, and that still needs a look across the project. MainActivityTest imports m2_2 and reads a, d, e and f directly, so it has to move to MobileAdsSettingManager and the new field names.

The test should pin down the behaviour the names describe. After one start, isInitialized is true, isInitializing is false, listeners is empty, the ad view has a request and requestConfiguration is not null. After a second start, listeners is still empty and isInitialized is still true. That shows the "already initialised" branch calls the listener at once and does not queue it. If that test still holds with the new names, the rename has kept the initialisation state machine intact.